In the pause screen, the sprite field named `pauseBanner` is misleading. It is not a general pause decoration. It is the "not enough coins" purchase prompt, shown only when the player has fewer than 50 coins. Anyone reading or changing the pause screen is easily misled about what the sprite means. It should carry a name that states its purpose, and behaviour must stay exactly the same.

Right now `PauseScreen` creates `pauseBanner` as a `BlendedSprite` from texture 256 in the atlas. It centres the sprite horizontally and places it at 48% of the paused title's height below the title's top. The sprite is not added at construction. In `onShow` it is always removed from the last layer first, then added back only if `ShopManager.instance.getAdManager().getCoins()` is below 50. The existing comment in `onShow` already calls this the purchase label for the not-enough-coins case, so the name "banner" hides what it is. I'll rename the field to `notEnoughCoinsText` and update every use: the declaration, the construction, the `setPosition` call including its own width lookup, and the remove and add calls in `onShow`.

This is a pure rename. The texture index, the positioning math, the remove-then-conditionally-add order and the `< 50` threshold stay untouched. The field is private, so no other class should reference it. A quick project-wide search is still worthwhile to be sure. I'm leaving the comment that says "banner" as it is, since it still reads sensibly. There is no behaviour to test beyond the build compiling. A check that the label shows at 49 coins and not at 50 would confirm nothing shifted.